The friend-list script ops for an entry's two flags read from a list that nothing ever allocates or fills. They always push 0 or fail, so scripts can never see a friend's real state. These ops should report the actual flags of the friend at that index.

GameOverlay carries two instance booleans, loaded and visible. Its own comment says they exist only because MoveKind.isLoadedFlag and CacheInit.pushVisibility read client.listEntries, typed as GameOverlay, and that nothing in the tree allocates that list or sets them. The ops check listState against 2 and the index against friendCount, then dereference an array that is never populated. I would rather point the ops at the real friend records than invent code to fill listEntries. Those ops now read client.friends[index].isReferrer and isReferred. Once they do, the fields on GameOverlay have no readers, and a minimap and overlay class should not carry friend state, so I delete them.

I still need to check that client.friends is sized to match friendCount, and that nothing else reads listEntries or these fields. A test should set listState to 2, seed one friend, and check that both ops push 1 or 0 to match that friend's flags, and push 0 when the index is at or beyond the count.